The district-switch prompt in DistrictFragment still calls the popup library through single-letter methods (e, o, x). Those calls are unreadable and no longer match the descriptive API that the other popups are moving to. The prompt should keep its behavior: it shows "当前定位…，是否切换？", has a white rounded change button and a cancel button, uses a transparent backdrop, and is anchored to tvSelect.

Right now the code builds a ChangeLocationPop and reaches its views through popup.e(...). It sets the background with popup.o(...) and shows the popup with popup.x(tvSelect). Across the project, BasePopupWindow usage is moving to named methods: findViewById, setBackgroundColor, showPopupWindow. PaiPaiPrivacyPop, ConfirmPopView2 and the toolbar pops in the Main*Fragment classes are already being converted the same way. Leaving this call site on the old short names would make it inconsistent, and it would probably stop compiling once those names are gone. So I map each call one-to-one: e → findViewById, o → setBackgroundColor, x → showPopupWindow.

The logic stays as it is. The GradientDrawable background, the OnPopupClickListener wiring with the action or with null, and the early return after the first matching channel are all unchanged. One thing to check: PaiPaiPrivacyPop and ConfirmPopView2 now call setContentView(onCreateContentView()) in their constructors. If ChangeLocationPop doesn't do the same, findViewById could return null here, so its constructor needs a look. A test should show the prompt text with the channel name, tap change and check that the channel switches, and tap cancel and check that the popup just dismisses.